The flight job tests each carry their own copy of a helper that returns the last stub-server request for a path. Some tests even borrow it from another test class. Keep a single shared copy so the tests stop depending on each other and cannot drift apart.

FlightSearchJobTest has a private static `last(List<ApiStubServer.Request>, String)` that walks the recorded requests. It keeps the final one whose `path` equals the given path and returns null if none match. FlightBookingJobTest has the same method at package visibility. Several other flight tests statically import it from FlightBookingJobTest, so one test class acts as a utility library for the others. That couples unrelated tests and invites the copies to diverge. The package already has a `Steps` helper class, which is the natural home, so I'm moving one copy there rather than making a new utility class.

In this file I delete the private copy and statically import `Steps.last`. FlightBookingJobTest loses its copy too, and the tests that imported from it need their imports switched to `Steps`. `Steps` needs `java.util.List`. Behaviour must not change: last match wins, null on no match. The existing assertions that use it already cover that, so the tests just need to compile and pass.